In the team hierarchy, attendance status (present or on leave) only shows for the top employee, their direct reports and the people one level below those. Anyone deeper in the tree keeps whatever status it already had, so a manager with a deep reporting chain sees wrong presence for the lower levels. Status should be requested and shown for every employee in the hierarchy, however deep. That way a person three or more levels down, who is in today, shows as present in the top manager's view.

Today two places stop at a fixed depth. In AttendanceStatusHelper, the routine that builds the list of AttendanceStatusPost entries adds the root, each direct report, and each report's children, then stops, so deeper employee IDs are never requested. In HierarchyFragmentVM, the onSuccess callback of loadAttendanceStatus matches responses by employee ID against the root, each h1 and each h1's direct children (h2), so even a returned status for a deeper employee would not be applied. Both have to change, or the fix is only half done.

For the request, I call the same building routine recursively on each child, the getAttendanceStatusPost(child) call. Each child then brings in its own entry and all of its descendants. For the response, I keep the existing root and h1 matching. In place of h1.hierarchy I walk every level below h1 with generateSequence: start from h1's children, map each level to the flattened children of that level, and stop once a level is empty. If h1 has no hierarchy, the seed is null and the sequence is empty. This keeps the h2 matching body as it is, while reaching any depth without a second recursive helper. It assumes the hierarchy is a tree with no cycles, which is probably what the server sends.

The test has to reproduce a chain deeper than the old limit. I set Sara's (1001) managerId to 1003, so she sits under 1002 → 1003 beneath Faisal. I sign in as Faisal, open the hierarchy tab, and read the HierarchyModel from the fragment's view model by reflection. Then I assert that Sara's node has isPresent true. I restore her managerId to 1000 in a finally block so other tests keep the original data.